The detail screens (order list, portfolio, batch order, transaction) read their views through a detail holder whose fields don't carry the view's real type. Every call site therefore casts: to Button before enabling or wiring a click, to TextView before setting text, to ScrollView after asking the pull-to-refresh wrapper for its inner view. These casts are noise, and a wrong one fails only at runtime. I want the screens to use holder fields directly, with type mismatches caught at compile time and no change in on-screen behaviour.

In OrderListPage the detail-mode code casts the holder's fields at almost every use. When enabled state changes, submitButton is cast to Button before setEnabled. Filling details casts scrollView.getRefreshableView() to ScrollView before scrollTo(0, 0). It also casts exchangeRateText, settlementAmountText and deliveryDateText to TextView while assigning them to locals, and casts accountText, remarkText and messageText inline before setText. The setup path does the same: actionText is cast to TextView and submitButton to Button before their click listeners are attached. Oddly, submitButton is assigned there with a Button cast from findViewById, so the view really is a Button. The clearing branch casts each text field again just to set an empty string. Other holder fields, like chargeText, orderNoText and pagination, are used without casts, so the holder's field declarations are inconsistent.

So the cause lies in the holder declarations, not the screens. Fields that hold Buttons and TextViews are probably declared with a broader type, and the screens make up for it with a cast at each use. The same pattern shows up in PortfolioPanel (the three action buttons and linkView), BatchOrderScreen (pager, indicator, pagination, remarkText, and a scrollView cast to PullToRefreshScrollView), and TransactionPage (noteText, memoText, dateText, remarkText). I'll fix it once in the holder classes: declare each field with the type findViewById is cast to when it's filled, and give the pull-to-refresh scroll view a type whose getRefreshableView yields the ScrollView. Then I drop the casts at the call sites.

I could instead keep the loose fields and add small typed getters, or wrap the casts in helpers. Both keep an unchecked cast somewhere and leave the loose field for the next caller to misuse. Typing the fields moves the check to where the view is looked up, which is the one place that knows what the view is.

Edge cases are mostly about keeping behaviour identical. setEnabled and setOnClickListener exist on View, so those calls worked before and will dispatch the same way. setText needs a TextView, so every text field must be declared as TextView or a subclass, or the screens won't compile. That is the check I want. For the scroll view, scrollTo is also on View, so even a looser refreshable type would still compile. I still want it typed properly so BatchOrderScreen's double cast goes away too. Null handling stays as it is: the detailHolder != null guard around enabling the submit button and the early returns before fillDetails are untouched. Values don't change either: "--" for missing rate, settlement amount and delivery date, and "-" for an account with no number.

Beyond the four screens, every holder class whose field types change needs its findViewById assignments checked so the casts there match the new declarations. I also need to look for any code that stores a non-Button or non-TextView view into these fields, because that would now fail to compile. I should search the rest of the project for remaining casts on these holder fields, since other screens probably share the holders.

For tests, the compiler covers most of it. Beyond that, a smoke test per screen in detail mode should check the fields end to end. Filling an order with matching trade and settlement currencies should show "--" for the exchange rate. Clearing should leave every text field empty and the pagination at 0, 0. Toggling enabled should reach the submit button. The portfolio action buttons should still be disabled by the income, pendingCount and sellable rules.